The reschedule flow's interactor is built on in-house wrapper types instead of the library types used elsewhere. These are the lifecycle type `p_2`, the base class `RibInteractor`, the input stream `InputStream2` and the binding scope `LifecycleScope`. The wrappers sit in scattered packages with unclear names. This makes the interactor hard to read and ties it to code we want to retire. The interactor should instead extend the RIBs `Interactor`, take its parent input as a plain RxJava `ObservableSource`, bind through the MVICore `Binder`, and use AndroidX `Lifecycle`. Its behaviour should stay exactly the same. This brings it in line with the other interactors moving the same way.

Today `RescheduleInteractor` extends `RibInteractor` from the `nodes` package. It receives its parent input as an `InputStream2<RescheduleContract.Input>` and overrides `onCreate` and `onViewCreated` with a lifecycle parameter typed `p_2`. Inside `onCreate`, a local `Lambda`/`Function1` class casts its argument to `LifecycleScope` and uses it to connect the feature to output and to map input into feature wishes for the create–destroy span. The view bindings in `onViewCreated` run between start and stop. None of those wrapper names say what they are, and the name `p_2` in particular is unclear. Other interactors in the project are moving to the real library types, so this one is the odd one out.

The need is consistency, not a behaviour fix. The wrappers appear to play the same roles as AndroidX `Lifecycle`, RxJava `ObservableSource`, the MVICore `Binder` and the RIBs `Interactor`. Sibling interactors already take `ObservableSource` inputs and cast the createDestroy receiver to `Binder`. I'll do the same here: swap the imports, the field type of `input`, the constructor parameter type, the two override signatures, and the cast inside `CreateDestroyBlock`. I'll keep the local variable name `lifecycleScope` and the `Intrinsics` checks as they are, so the body of the lambda stays unchanged. I'll also keep the constructor parameter named `inputStream2`. Renaming it is tempting, but it would widen the change for no functional gain.

I could add an adapter that wraps `ObservableSource` into `InputStream2` and leave the base class alone. But that keeps the wrapper alive and contradicts the direction the other interactors are taking. A straight type swap is smaller and leaves nothing to delete later.

The edge cases are about signatures. The `@Override` annotations on `onCreate` and `onViewCreated` only compile if `Interactor` declares those methods with `Lifecycle` and `Bundle`/`RibView` parameters. I need to confirm that, as well as the `super(buildParams, rescheduleFeature)` constructor shape. The cast to `Binder` only holds if the `LifecycleHelper.createDestroy` used here actually passes a `Binder`. I should check what that helper hands its block, because a mismatch would fail at runtime, not at compile time. Every call site that builds this interactor must now pass an `ObservableSource`. The builder or node that constructs it probably needs updating too, and I'll look for any remaining references to `InputStream2` or `p_2` in this flow. The `Binder2` calls inside the block, with their `connect`/`bind` methods, must also accept the `Binder` receiver.

A test should pin down that the rewiring changes nothing observable. Input emitted on the `ObservableSource` should reach the feature as wishes after creation. Feature output should reach the output consumer. Both connections should stop after destroy. View events should flow only between start and stop. A simple lifecycle-driven test with a test lifecycle owner and a subject as input would cover this.